The code that places actors when their animation state changes is hard to follow because of its names. The shared field on the game object that holds the point returned by the animation lookups is named as if it were an animation waiting to start, but it is really a pixel offset. The lookup that takes the current state, frame, next state and facing is named as if it returned a frame, but it returns the offset applied when switching states. Names should say what these values are, and game behaviour must stay exactly the same.

In the actor update code, `g.pendingAnim` is written in three kinds of place. Near the wall checks it gets the result of `animations.getFrameOffset(state, frame)`, and only its `x` is used to shift the probe column before `checkTile`. In the landing and wall-stick branches, and when a switch is hit, it gets `animations.getFrame(state, frame, nextState, flipped)` and is then passed straight to `g.startAnim(nextState, …)`. In the floor probe its `x` and `y` are overwritten with half the bounds width and the full bounds height, and it is passed to `TileMap2.probeFlags` as the point to test inside the rect. In all three uses the value is an offset, never an animation and never something pending.

The `getFrame` name is wrong in a similar way. Its arguments are the current state and frame, a target state and the facing, and its result is handed to `startAnim` to line up the new state with the old one. That is the offset for a state switch, not a frame. A reader who sees `getFrame` next to `getFrameOffset` will probably assume the first returns frame data and the second a position, when both return points. I'll rename the field to `animOffset` and the method to `getSwitchOffset`, and leave `getFrameOffset` as it is because its name already fits.

I could also split the floor probe's reuse of the shared field into its own local point, since it has nothing to do with animation. I won't do that here. It would add an object and change which value the field holds after the probe, and later code may read it. A pure rename keeps behaviour identical and is easy to check. The sharing stays as it is, just under a better name.

There are no edge cases in the logic itself, because every expression keeps its operands and arguments. The wall checks still add or subtract `animOffset.x` from the same edge. The switch-hit path still asks for the offset to state 16 and starts state 16. The landing paths still ask for state 0. The risk is only in missing a use. The field is declared on the game object, and `GameLogic.go`, the enemy hit path in `GameLogic`, and several input and fade handlers in `GameScreen` all write `pendingAnim` and call `getFrame`. They all need the same rename, and so does the method on `AnimPlayer`. In the enemy path the lookup goes through the enemy manager's array of `AnimPlayer`s, so it has to follow whatever name that array ends up with. Any other caller of `getFrame` the compiler finds needs the same treatment.

Other unclear names are probably worth fixing in the same sweep, such as the enemy manager's `players` array of animation sets, the platform manager's `bg` bitmap and a platform's `dirty` flag that means it is carrying the player. Those belong to their own classes, though, and this class only needs the offset field and the lookup renamed.

There is no new behaviour to test, so the tests should show that nothing moved. The project must compile with no leftover reference to the old names. A replay of a level that drives the actor into a wall, lands it on the floor, runs it off a ledge and hits a switch should produce the same positions, states and `checkTile` and `probeFlags` results as before. Enemy hit reactions should also start their next state at the same offset as before.